Every back-end request the app sends goes to the host written in the code, so it cannot be pointed at a local or test server. Setting the `cimobile.server` Java system property to a base URL should send these requests there instead. Separately, a service call with no URL, meaning there is no licence, should fail cleanly with the no-licence message.

Right now the service call in HttpSync refuses only when `_app_service.isNetworkAvailable()` is false. It then builds a JSON answer with `result` false, `error_code` "0" and the network-not-available text. A null `aServiceUrl` gets past that guard and probably fails later when the POST is built. I'll route the null case into the same refusal. It keeps the same `result` and `error_code`, but the message comes from `AppResource.getServiceNoLicenseMessage`, so callers handle one shape and still see the real reason. A test should pin down both the message chosen for each cause and the unchanged fields.

For redirection, `new HttpPost(aUrl)` uses the URL as given. I could add a rewrite inside HttpSync alone. But WebService, StreamsHttpRequest, CheckVersionService and the download helpers open connections too. So I'm putting one shared helper in `Util` and calling it at each place a connection is made. When the property is unset or empty, the URL must come back unchanged. Null and non-http(s) URLs pass through as they are. Otherwise the scheme and host are swapped for the configured base: a trailing slash on the base is dropped, and the path, query and fragment are kept. Tests should cover each of those cases.